A few local variables break the project's camelCase naming convention. One is `remainingbalance` in the cash-out completion screen's remaining-balance text, and another is `coupontitle` in the savings coupon view. They should be renamed to proper camelCase so the code stays consistent and readable. Behavior must not change.

In `CashOutCompleteFragmentNew`, the remaining-balance block builds a local by joining the currency symbol from `cashOutViewModel.getCurrencySymbol()` with the formatted amount. It then passes that local into `R.string.remaining_balance`, highlights the amount in a `SpannableStringBuilder`, and sets the result on `cash_out_remaining_balance_tv`. The local is named `remainingbalance`, all lowercase, while the other locals here, such as `balanceText`, use camelCase. The fix is a plain rename to `remainingBalance`. The same problem exists as `coupontitle` in the coupon view's title setter, so I'm renaming that one to `couponTitle` at the same time.

The variable is local, so only its declaration and its single use in the `getString` call need to change. The null-context fallback to an empty string stays as it is, and so does the highlighting. No behavior moves, so no new test is needed. Existing tests of the remaining-balance text should still pass unchanged, and a compile is enough to confirm no reference was missed.